The youth-to-adult introduction screen no longer fits the shared base fragment and navigation helpers that the other screens in the flow now use. It needs to build again and behave like its sibling screens. Tapping the link should still open the bank-service step. The loading indicator should follow the view state. The toolbar's back arrow should close the whole flow rather than step back.

Today the intro fragment wires its link through a `ListItemClickListener` that checks for a `LinkItem` and then calls `openInternetPayment`. That method navigates with `navigate(this, ...)`. The fragment also overrides `updateContentVisibility`, but the base fragment's `observeViewState` calls `setContentVisible`, so the override no longer matches. The toolbar arrow calls `onBackClick`. The `R` references for `toBankService`, the title string and the back drawable also need the `se.sparbankerna.calritix.R` import, which the select-account screen gets as well.

I'll turn the listener into a plain `() -> Unit` that calls `openInternetPayment`. The select-account screen now uses the same callback shape, and the link item probably takes a simple callback; where it is attached still needs a look. The listener is no longer private. I'll call `navigate` with only the directions and rename the override to `setContentVisible` so the base's observer reaches it. That override still drives `loadingIndicator.isVisible` directly from the flag. The base now passes true on Loading and false on Success, so the indicator should show while loading and hide on success. This is the first screen of the flow, so back should end it: I'll call `requireActivity().finish()` rather than pop a step.

Tests should check three things. A link tap should navigate to `toBankService`. The toolbar arrow should finish the activity. The loading indicator should be visible under Loading and hidden under Success.